The apply/reset-password screen can be opened without a "tag" extra. The title already copes with that and keeps the layout's default text, but the rest of the screen does not. Entering a phone number and tapping next, asking for a code, or pressing back after getting past the first step can crash the screen. An untagged start should work through the same flows as a tagged one. A technician should be able to get a code and reach the finish step, and back should still ask for confirmation before leaving. Launches that do pass a tag should behave exactly as they do now.

ApplyActivity reads `tag` from the intent with getStringExtra, so it is null when the caller passes no extra. The title code in onCreate already guards with TextUtils.isEmpty. Every other decision calls `tag.equals(...)` on the field directly: back(), the next handler, tvCode(), and the ISMASTER, YMCUSER, LOGINMASTER and NOMASTER cases of dealCodeStatus. With a null tag, the first of these to run throws a NullPointerException. The first tap on next reaches `tag.equals("forgetpass")` and dies there. That is the whole cause. The flows themselves are fine, and nothing protects them from a missing extra.

My fix is to reverse each comparison so the literal is the receiver: `"apply".equals(tag)` and `"forgetpass".equals(tag)`. For any non-null tag the result is identical, so tagged launches keep exactly the branches they take today. For a null tag each comparison becomes false and the code falls into its existing else branch. The first-step next request goes through getRegisterCode, as the comment there describes for every tag other than "forgetpass". The negated checks in ISMASTER and LOGINMASTER evaluate to true and reveal the code and password rows. Back, once `next > 0`, shows the exit dialog with the cancel-reset message.

I considered the other routes the code suggests. One is to default `tag` to a value right after reading it in onCreate. That would change the title, which the comment says should keep the layout default when there is no tag. It would also pick one flow over the other in a way I don't want to decide here. A second route is to wrap each site in a TextUtils.isEmpty check. That adds nesting in eight places for the same result. TextUtils.equals would also work, but constant-first equals is the smallest change and reads plainly. It also fixes the sites without adding any state.

An empty-string tag already behaved like any other unknown tag and still does. I should check the rest of the class for any other dereference of `tag`, such as string concatenation or a switch, that would still throw on null. Other activities or tests that read this tag may need the same look. Nothing else in the hunks depends on the tag being non-null. The nextClick path uses codeBean rather than the tag.

The existing test class should gain a case that starts ApplyActivity with a bare Intent. It should type the technician phone number used elsewhere in the tests and tap next. Then it should wait until tv_next shows the finish string, which proves the code request and the status handling ran without a crash. Pressing back should be consumed and leave a dialog showing, which pins down the else branch of back(). That test would probably go through the ISMASTER or LOGINMASTER case, depending on what the technician number maps to. It is worth confirming which case the fixture actually drives.

Beyond the untagged run, the tagged tests already in the class should pass unchanged. That confirms the reversal did not alter any branch for "apply" or "forgetpass".